The contacts screen has tabs across the top that switch the pager below. Nothing checks today that a real finger touch on the strangers tab lands on the strangers page. The existing contact jobs only call performClick on tab views, so they bypass the touch path. A tab that looks right but swallows touches, or forwards them to the wrong page, would go unnoticed. I want a test in which a newly registered person opens their contacts, touches the strangers tab the way a user would, and ends up on the third page. This guards the behaviour users actually experience.

Right now addBySearch opens the contacts screen itself. It hands a hohodev contacts link for the current figure id to HohoJumpUtil and waits for the next screen. It asserts that the screen is ContactActivity_, builds it with Robolectric into contactsScreen, and then goes on with the add-friend flow. A new test needs exactly that opening sequence but none of the friend adding. So I'll lift it into a small static helper that takes the main activity and returns the contacts activity. addBySearch will call the helper, and its behaviour won't change. The helper keeps assigning contactsScreen, so any teardown or cleanup that relies on that field probably keeps working, though I should check how it's used.

The new test registers a fresh number through SignInTest.register and opens contacts with the helper. It then finds the ViewPager vp_contact and the view_tab3 view. performClick would only prove the click listener works, and we already do that. I want the touch to go through the window's decor view, so that overlapping views, touch interception, or a tab laid out off-target would all show up.

To do that, I first idle the main looper so layout is done. Then I read view_tab3's position with getLocationInWindow and dispatch an ACTION_DOWN followed by an ACTION_UP a few pixels inside its top-left corner. After that I idle again so any posted page change gets applied. The assertion is that the pager's current item is 2, the zero-based index of the third page. I'm assuming the strangers page is that third page, and I should confirm the tab order matches. One edge case: if layout hasn't produced sizes in Robolectric, the location would be 0,0 and the touch would land on whatever sits there, so the idle before measuring matters. Both events share downTime 0 and event time 0, which is enough for a tap.

The new imports are ViewPager from the support library and MotionEvent.